The live research book and the recipe browser each work out an arcane recipe's crafting grid and vis costs on their own, in two copies of the same logic. That logic covers picking shaped or shapeless from the "mode" field, falling back to nothing for other modes, and keeping vis costs in their listed order. If one copy changes and the other does not, a book page and the browser can show the same recipe differently. Both should share one reading of the definition.

Today LiveBookRecipes, for an ARCANE_CRAFTING page backed by an ArcaneRecipe, reads "mode" from displayDefinition (default "shaped"). It hands the definition to the vanilla shaped or shapeless serializer, and for any other mode it gets null and returns an empty list. It then builds an ordered LinkedHashMap of vis costs from the "vis" object. BrowserRecipes has the same switch and the same vis loop. The two have to agree on how an arcane definition turns into a grid, because that is the contract behind the page/browser parity. Nothing stops them from drifting apart.

I'll move both pieces into BrowserRecipes as package-private static helpers: arcaneGrid(recipe, definition) and arcaneVis(definition). The book side then calls them, and the RecipeSerializer import is no longer used there. I'm putting them in BrowserRecipes rather than in the book class because the browser is the broader consumer and both classes probably share a package. That needs a quick check, since the helpers aren't public. Edge cases must stay as they are. A missing "mode" means shaped. Unknown modes, probably the wand and sceptre assembly recipes, give null and so no view. A missing "vis" gives an empty map. Cost order follows the JSON order. A test should check that a shaped, a shapeless and an unknown-mode definition produce the same cells, width and vis order in both the book view and the browser recipe.